Several UI classes use meaningless parameter names in overridden callbacks and helpers, such as arg0, arg1, i, t, z and list. That makes the code hard to read and review. They should use descriptive names that match the framework callbacks, with no change in behavior.

In the video image pager, GuidePageChangeListener11 overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 == arg1. Nothing in these names says what they hold. The ViewPager documentation names them state, position, positionOffset, positionOffsetPixels, view and object, so I am using those. Anyone reading the code against the docs then sees the same names in both places.

This is a rename only. Java matches overrides by signature, not by parameter name, so behavior cannot change. The isViewFromObject body stays an identity comparison. The sibling image pager, the simple recycler adapter and view holder, and the list view have the same kind of names, and I am renaming those the same way so the module reads consistently. No new test is needed beyond confirming the build compiles. The existing pager swipe and indicator behavior should stay exactly the same.